Downloads run without a wake lock, and the lock is never let go once the queue empties, because the checks around taking and releasing it are backwards. A download should hold the CPU awake while it runs. The lock should be freed, cleanly, when nothing is left to download.

Right now, when a download starts, the controller calls acquireWakeLock only if isWakeLockReleased() is false, meaning only when a lock is already held. So a fresh download never takes one. In both places where the queue empties, it calls releaseWakeLock only if isWakeLockReleased() is true, so a held lock is never freed. The Wi-Fi lock checks next to these read correctly. The fix is to invert the wake-lock conditions so they match the Wi-Fi pattern: acquire when released, release when not released. I am keeping the service's query as it is and fixing the callers, rather than renaming or redefining it.

One edge case needs care. The lock is acquired with a one-hour timeout, and the field stays set after that timeout expires. So isWakeLockReleased() still reports false, and the controller will now call releaseWakeLock on a lock the system has already let go. For that reason, releaseWakeLock in the service should release only when wakeLock.isHeld(), and still clear the field either way. Tests should check three things: a lock is taken on the first enqueue, it is freed when the queue empties through either path, and releasing after the timeout has expired does not fail.